The acts-section tests build their view models by hand: each one wires repositories, saved-state arguments and dispatchers taken from a test graph into a constructor. They then read events straight off the view model's event flow. This bypasses the real app. Navigation arguments, the dialog's save-and-dismiss, the return to the person after sending, and the message shown to the user go untested. The tests should instead drive the app as a signed-in user would, moving through the real screens. They should assert on what the app sends to the server and what it shows.

Today the act-writing test builds an `EditActViewModel`, a `CategoryDialogViewModel`, an `EditQuestionnaireViewModel` and a `PersonViewModel` from a test graph. It passes them hand-made `args(...)` bundles such as `"personId"`, `"id"` and `"questionnaireId"`. It also preloads the category, questionnaire-type and service-form dictionaries in `runBlocking`, because nothing else would load them. To know the act was sent, it takes the first element of `eventFlow` and compares it to `Event.BackToPerson`. It then reloads the act through `actRepository.getFullAct` and checks committee, questionnaire count and file names at the repository level. The search test has the same shape and also reads an `EventBase.Message` off the flow.

The weakness is that every piece of glue between screens is stubbed by the test itself. If a Safe Args argument name drifts from what a view model reads out of `SavedStateHandle`, the hand-written bundle still works. The same is true if the search fragment stops loading dictionaries on open, or if `BackToPerson` is emitted but nothing navigates. The assertions also sit below the UI, so a correct repository with a broken act screen passes.

I want to use the `RunningApp` helper, which other files probably already provide or gain. It starts the app against the `StubServer` and signs in with `signedIn("ivanova", "Ivanova-2024")`. It gives me `openSection`, `navController`, `navHost`, `shown` and `windows`. From there I navigate with the generated directions: `SearchFragmentDirections.actionSearchToPerson`, `PersonFragmentDirections.actionPersonToEditAct(null, personId)`, `EditActFragmentDirections.actionEditActToEditQuestionnaire`, and finally `actionPersonToAct`. I take each view model from the fragment actually shown. Driving view model methods on real fragments, rather than clicking views, keeps the test readable while still covering argument passing and fragment wiring. The category dialog is reached through `showCategories()`. I find it among `navHost.childFragmentManager.fragments`, call `saveCategoryForAct()` and pop the back stack, which is what the save button does. Opening the questionnaire is followed by a pop and a wait for `EditActFragment` to be shown again.

The dictionary preloading goes away. Opening the search section should load them, and the test now depends on that. The file provider call takes the activity as context instead of the graph's `context`. `@Config(application = Application::class)` is dropped so the real application class runs. The search test is renamed `SearchTest` and uses the same `search()` helper. Its invalid-parameter case waits for a `TextView` in `windows()` showing "Указаны недопустимые параметры поиска", and still checks that no `acts/persons` request was made.

Timing matters: fragment transactions and view model loading are asynchronous, so most transitions use `await` on `shown` before the view model is touched. The person list is awaited until `actForPerson` is non-empty, not just until `isLoad` drops. Otherwise the list might be read before the refreshed acts arrive. The dialog lookup uses `single()` so a second dialog would fail loudly.

The test should pin down several things. Saving returns to `PersonFragment`. Exactly one POST to a path ending in `/acts` was made, and it got status 201. The person lists exactly one act. Opening that act in `ActFragment` shows "Комиссия отделения № 1" in `dCommitteeText`, one entry in `syncActs`, and the file `20240101_101500.jpg` in `files`. Those are user-visible facts rather than repository internals.